Adapters, popups and activities fetch colors, strings and dimensions through duplicate "2"-suffixed helpers on ResourceUtils (getColor2, getString2, getDimensionPixelSize2), alongside the plain getters. This duplication is confusing. Callers should use the plain getters consistently so resource lookups go through one API.

In the bill list row, the money text and the status text take their colors from the model's status via ResourceUtils.getColor2, using getNumColor() and getTxtColor(). The other adapters, TabPopupWindow and WithdrawCashActivity use the same "2" variants for colors, dimensions and strings. Keeping two names for the same lookup invites drift. So I am switching every call site to getColor, getString and getDimensionPixelSize. I still need to confirm that the plain getters take a resource id and return the same value the "2" variants return.

The null check on model.getStatus() stays as it is. The call structure also stays as it is: only the helper name changes. Any remaining getColor2 or getString2 callers elsewhere still need a sweep before the duplicates can go. A test should check that a bill row with a status renders the money and status colors from the status's color resources.